The update check on the main page and the other places that talk to the version and init endpoints all send a hard-coded platform id of 2. Every app build should report its platform id from one shared value, so that one setting changes all of them.

Right now getUpdate in MainPageActivity builds a SystemAnchorVersionRequest with the package versionName and setPlatformId(2). The same literal appears in SetActivity's version check and in SplashActivity's init request. Because of that, the backend always gets platform 2, and a build that should report a different platform would need three separate edits. These magic numbers can easily drift apart.

I'll read the id from SLConstant.platformID in com.pelmetra.core.common and import that class in each of the three files. A shared constant there reaches both the Kotlin and the Java callers with no plumbing. Passing it in as a parameter would mean threading it through each activity. I still need to check that platformID exists with a type setPlatformId accepts, and that it holds 2 for the current build so behaviour does not change. A test should show that all three requests carry that constant's value.